The permission request and result handling in PermissionManager uses local variables with meaningless names: the looked-up request code is called "integer" and the listener taken out of the map is called "remove". That makes the one-listener-per-code flow harder to follow than it should be. The names should say what each value is, and behaviour should stay exactly as it is.

In requestPermission, the code looks up the permission's code in PERMISSION_CODES and stores it in a local named integer. If that value is non-null, it registers the listener under it in resultListeners and then calls ActivityCompat.requestPermissions. In the result handler, the entry for requestCode is removed from resultListeners into a local named remove. That local is then used to call onGranted or onDenied and to decide whether to return true. The names describe a type and an operation, not the value. A reader has to trace back to see that "remove" is the listener. I am renaming them to requestCode and listener. The new requestCode local lives in a different method from the result handler's requestCode parameter, so the two do not clash.

This is a pure rename. The lookup, the null check, the map writes and the return values stay the same. So does the second PERMISSION_CODES.get call and the new Integer boxing, because changing those would be a separate change. A test should show that the granted and denied callbacks still fire and that the handler returns true only when it held a listener. Other classes are getting similar clean-ups of local and parameter names.